The activity's frame animation field and the local ImageView that backs it are called "rocket" names, even though there is no rocket in this app. The drawable is a generic frame animation that the pads start and the stop button stops. The misleading name makes the pad listeners and the stop handler harder to read, and it confuses anyone reading the tests that check whether the animation is running. Rename these so they describe what they are: a frame animation. Behaviour must not change in any way, and the tests should keep checking running and stopped states under the new name.

Right now MainActivity has a package-visible AnimationDrawable field named rocketAnimation. In the setup code, a local final ImageView named rocketImage is looked up with findViewById(R.id.animasyonum). It gets R.drawable.deneyelim as its background resource, and that background is then cast to AnimationDrawable and stored in the field. The comment above that code already says the cast only works while deneyelim is an animation list. It also says most pads start the animation and only the stop button stops it. Nothing there is about rockets, so the name is probably left over from sample code and now just misleads.

Most of the onCheckedChanged listeners call rocketAnimation.start() in their isChecked branch before they create and loop their MediaPlayer. That covers mp1 through mp13, mp17 through mp30, and mp35 through mp39. The stop button's onClick is the one place that calls rocketAnimation.stop(), and it does this before unchecking the toggles. Every one of these call sites needs the new name. If I miss one, the build breaks rather than misbehaving quietly, so the compiler is my backstop.

I'll call the field frameAnimation and the local frameImage. That matches the wording the existing comments already use ("frame animation"), so code and comments agree. I thought about a name based on the drawable, such as deneyelimAnimation. But that name's meaning is unclear to me, and it would tie the field to one resource rather than to its role. I also thought about folding the repeated start() calls into a helper. That would be a bigger refactor than a rename needs, and it would mix a behaviour-neutral cleanup with structural change. The rename stays purely mechanical.

What stays the same: the view ID, the drawable resource, the cast, and the point in setup where the field is assigned. Visibility stays package-private with no modifier, because the tests read the field directly. The order of the calls inside each listener does not change, and neither does which pads start the animation. The listeners are anonymous classes that reach the field through the enclosing instance. The local ImageView is final, and I keep it that way.

Other code has to change too. MainActivityTest reads activity.rocketAnimation in two assertions. One asserts the animation is running after touching pad a32. The other asserts it has stopped after performClick on the stop button. Both must switch to activity.frameAnimation or the test build fails. I should also search the rest of the project for rocketAnimation or rocketImage, including other tests and any reflection or string references. Any I find would need a look.

For testing, the existing test already pins the behaviour I care about. Touching a pad leaves the frame animation running. Pressing stop releases the players for the listed pads, leaves the animation not running, and produces the showAd then loadAd calls. With only the field name changed in those assertions, passing them shows the rename kept behaviour intact. No new test is needed, because no logic changes.